The second detail screen lacks static accessors for its web-view parse state: the success flag, the parse callback, the page, the countdown, and the log tag. Its parse helpers (the $65 callback and its countdown) need these to reach that state.

AppleDetailOtherTwoActivity currently exposes its inherited state through static access$ methods, mostly by delegating to the matching AppleDetailTwoActivity accessor, as access$5100 does. The base class is gaining the second parse pair's fields: webViewRequestSuccess, mWebView, timerTaskForWebView and multiSrcUrl. The countdown class now reads and writes webViewRequestSuccess and calls multiSrcUrl.onError(), replacing isStopCountDownTimer and timeoutCallBack. The subclass has no access$ entry points for any of these, and the base adds only the flag getter and setter plus the callback getter.

I will add accessors typed on the subclass. Each one reads its field directly instead of delegating, even though the base has access$15500, access$15502 and access$16700 that the first three could delegate to; it has no access$16800, access$16900 or access$17000. access$15502 must assign the flag and return the value it was given. A test should pin down that this setter writes a value that access$15500 then reads back. It should also check that access$16700, access$16800 and access$16900 return the exact callback, page and timer instances the activity holds. Callers of these accessors still need a look to confirm they expect the new names.